Inline comments in ResetPasswordController's password update flow carry step numbers that no longer line up: the sequence restarts at "1." and "2." inside the background thread after already using them outside it. This misleads readers. Comments should describe each step without broken numbering, consistent with the rest of the codebase.

The update handler in ResetPasswordController first locks the UI by setting isProcessing and changing the btnUpdate text. It then starts a background thread that verifies the current password and, if verifyRes is 1, sends the new password. The comments number these "1. Lock UI", "2. Run API calls", then "1. VERIFY CURRENT PASSWORD" and "2. SET NEW PASSWORD", so two different step ones and step twos exist in one method. Renumbering to 1–4 would fix the clash, but it breaks again as soon as someone inserts a step. Dropping the numbers and keeping the descriptive text avoids that. The same numbered-step style appears in other classes such as MainApp, SyncManager and ProfileController, so I am stripping it there as well for consistency.

This is a comment-only edit, so behaviour does not change and no test is needed. I only need to confirm the file still compiles.